Several composables take one-argument callbacks typed as the project's own Callback interface. Among them are FilteredAppList, loadWidgetPreviews, the settings page, createLauncher and IOSWidgetPreview. These should take standard Kotlin one-argument functions instead, so that Kotlin lambdas and other library callers pass straight in without a wrapper type.

FilteredAppList currently declares onAppClick as a Callback and checks it with composer.changed in its restart group. Its restart lambda, UpdateLambda, casts the stored argument back to Callback when it recomposes. The same private interface runs through the wallpaper picker, the settings page, advanceFrame, createLauncher, the canvas case in ComposableLambda and IOSWidgetPreview. Anything built as a plain Kotlin function therefore can't be handed in without adapting it first. The change is to retype these parameters as kotlin.jvm.functions.Function1, raw as the surrounding code already is. A narrower adapter type is the alternative the code suggests, but it would keep the mismatch.

Every producer has to move in the same step, or a cast will fail at runtime. That means the restart lambdas' casts, the remembered lambda in loadWidgetPreviews and the local select lambda in set, and PreferenceCallback, which now has to implement Function1 as well as ValueProvider. Other implementers of Callback probably exist and still need a look. The invoke call sites are unaffected. A test should compose FilteredAppList with a Kotlin lambda and force a recompose, then check that the click reaches that lambda and that the restart path doesn't throw a ClassCastException.